Two Painter helpers ignore part of what callers pass them. drawSpriteFrame always draws the whole texture, whatever frame bounds it gets. scaleImage with keepRatio set still stretches the image to the exact requested size. Both should honour their arguments, and tests should lock that in.

drawSpriteFrame takes frame coordinates su, sv, eu and ev, but it builds its source rectangle from fixed factors of 0.0 and the full texture size. Any sprite-sheet frame therefore comes out as the entire sheet. The fix scales the texture width and height by those fractions and passes the result to drawRegion. To cover it, I draw with bounds 0.5, 0.5 to 1.0, 1.0 at the origin. Target pixel 0 should then hold 0x13, the bottom-right quarter's colour. Pixel 0 is a good probe because it differs depending on which part of the texture gets drawn.

scaleImage accepts keepRatio but never uses it. The returned image also uses the requested width and height. Fixing it means fitting the image inside the box by comparing inWidth*height with inHeight*width and shrinking one side. The final createRGBImage must then use outWidth and outHeight, or the fitted size is lost. The test scales the 3x1 source into 6x6 and expects a height of 2. Integer division truncates, which is fine for these sizes.